In the catalogue image list, a recycled image row keeps state from the item it showed before. When a row is rebound to an item with no rejection comment, tapping the info label can still open the rejected-reason handler for the earlier image. Separately, each bind adds the row's progress observer to the new item's upload progress data without ever detaching it from the old item's data. A recycled row can then react to progress from an image it no longer shows, and observers pile up. Each row should respond only to the item it currently displays.

In `CatalogueImageDelegate`, the info label `tvImageInfo` gets a debounced `RejectedReasonClickHandler` only when a comment exists. Nothing clears it in the other branch, and the existing comment says so. A recycled `ImageViewHolder` therefore keeps the old handler. The fix is an else branch that sets the click listener to null, and the comment needs updating to match. The progress problem is similar. When the view tree has a lifecycle owner, each bind calls `item.imageProgressLD?.observe(it, observer)`. Nothing removes `observer` from the LiveData of the item bound earlier. That LiveData stays active for the owner's lifecycle, so old items keep pushing progress into a row that now shows something else.

To remove the old observer I need the previous LiveData. The holder doesn't store it, and I'd rather not change `ImageViewHolder` or the model, so I'll keep a map from holder to the last LiveData it observed. I'll make it a `WeakHashMap` so holders the RecyclerView drops don't stay reachable through the delegate. On bind, I remove the holder's entry and call `removeObserver(observer)` on it. I do this before the lifecycle-owner check, so even a bind with no owner detaches the stale observer. Then, if the new item has progress data, I observe it and record it. An item without `imageProgressLD` leaves no entry, so the next bind has nothing to remove. I'm assuming `observer` is the same instance per holder across binds. That needs a check, because `removeObserver` only works on the exact instance.

A test should rebind one holder from an item with a comment to one without, and check that the label has no click listener. It should also rebind from item A to item B, post a value to A's LiveData, and check that the holder doesn't react and that A no longer has active observers.